The `login` method on `SdkManager` takes a first argument called `userName`. The value it receives is really a channel identifier: it is sent as the `author` field and mixed into the request signature. The name misleads anyone calling or maintaining it, so the parameter should be named for what it carries. Login behaviour must not change.

Today `login` reads `game_id` and `game_key` from `BaseCache` and takes a timestamp from `CryptoUtil.timestamp()`. It builds the signature from gameId, then the first argument, then the time, then gameKey, and sends that same argument as `author`. Nothing treats it as a user name, and callers probably pass a channel id. I want to rename the parameter to `channelId` and update its two uses. The concatenation order, the `author` key and the rest of the params map all stay exactly as they are, so the server sees the same request. This sits alongside other naming cleanups, such as `mMv` becoming `mLoadingView` and `produceName` becoming `productName`.

A parameter rename in Java does not touch callers, since arguments bind by position. I should still check the call sites to confirm they really pass a channel id. A test should pin down that, for a fixed channel id, time, game id and key, the `author` value and the signature are unchanged.